The key-state flags in SpriteCanvas have names that say nothing about the keys they track. The right soft key is stored in `busy`, up in `frameCounter2`, down in `expAmount`, and left in `downHeld`. Because of this, the menu, options, pause and game-over handlers in this class are very hard to read. It is easy to wire a handler to the wrong key without noticing. I want every flag named after the key it records and whether it is held or was just pressed. Every handler should then read in those terms, and no key behaviour should change.

Every handler in this class reads key flags off `gameCanvas`. SpriteCanvas sets those flags in `keyPressed`. The names do not match the keys. Code -7, the right soft key, sets `busy`. Code -6, the left soft key, sets `inputLocked`. Fire sets `altActionKey` and `actionKey`. The game actions set pairs with even stranger names. Up sets `upHeld` and `frameCounter2`. Left sets `downHeld` and `dashForwardKey`. Right sets `dialogIndex` and `dashBackKey`. Down sets `bonusCount` and `expAmount`. So a menu test like `frameCounter2 == 1 || dashForwardKey == 1` really means "up or left was pressed". Nothing in the code says so.

`busy` is the worst of these. The existing field comment says `updateSprite` and `updateAttacks` declare their own local `busy`. That means the same word means two unrelated things in SpriteCanvas. Renaming the field to `rightSoftPressed` removes that clash. I still need to check that those local variables never meant to read the field.

I am keeping this a pure rename. There will be no new abstraction such as a key enum or a bitmask. The flags are plain ints compared against 1, and many handlers read them directly. Changing their representation would touch every handler and risk changing behaviour. The scheme I'm using is `xxxHeld` for the sticky held flag and `xxxPressed` for the one-shot flag, applied to up, down, left, right, fire, both soft keys, and the digit keys 0, 1, 3, 7 and 9.

The tricky part is that `downHeld` survives as a name but changes meaning. Today it records left. Afterwards it records down, and `leftHeld` records left. The two reset blocks in this class show this clearly. They currently clear `upHeld`, `bonusCount`, `downHeld` and `dialogIndex`, which are up, down, left and right. After the rename they clear `upHeld`, `downHeld`, `leftHeld` and `rightHeld`, which is the same set of keys. A naive search and replace on `downHeld` would silently turn left into down. So I have to rename `downHeld` to `leftHeld` first, and only then rename `bonusCount` to `downHeld`. Any other file that touches `downHeld` needs the same careful look.

On the consumer side, I need to update the menu cursor logic, `handlePlayKey`, `handleSoundToggle`, `handleOptionToggle`, the difficulty selector, and the pause and game-over logic. I also need `clearPendingKey`, which both tests and zeroes the right soft flag, so both uses must move together. Whatever clears the one-shot flags each frame, probably `clearKeyState` or `resetInput`, also needs checking so it resets the new names. The digit-key flags get renamed too (`cameraX` becomes `key0Pressed`, `altItemKey` becomes `key9Pressed`, and so on). Their readers elsewhere, probably the fight code, must follow.

A test should pin down the mapping from key code to flag. Code -6 sets only the left soft flag. Code -7 sets only the right soft flag. Code -5 sets both fire flags. Each game action sets the held and pressed flags for its own direction. Each digit code sets its own pair. On the handler side, up or left decrements `selectedIndex`, skipping 5. Down or right increments it. The right soft key in options screens sets `nextStage` and `mode` to 3. `clearPendingKey` leaves `rightSoftPressed` at 0.